Our hand-written view binding classes, such as the toolbar-footer binding, look up their child views through a project-local helper in a package named `viewbinding`. That is a private copy of functionality that the AndroidX view binding library already provides. We want these binding classes to depend on the standard AndroidX lookup, so the project carries no bespoke utility for it and stays aligned with the library. Binding behaviour must not change: the same IDs are checked in the same order, with the same null checks and casts.

Today `ToolbarFooterBinding.bind` resolves each view with `ViewBindingUtils.findChildViewById(rootView, viewId)` from the local `viewbinding` package. It checks the toolbar first, then the first through fifth buttons. Each result is cast (MaterialToolbar or Button), and a null result breaks out of the `missingId` block with `viewId` still holding the ID that was not found. The helper only duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The simplest fix is to switch the import and call sites to the AndroidX class. A wrapper that delegates would keep the extra indirection I want to get rid of.

The AndroidX method has the same shape: it takes a View and an id and returns a nullable View. So the casts, the null checks and the ordering all stay as they are. The comment saying a missing toolbar is reported before any button stays true, because the lookup order doesn't move. One thing still needs a look: whether the local helper searches descendants the same way AndroidX does, for example how it treats ViewGroups and direct children. If it doesn't, the rare case of a missing or nested ID could behave differently. The same swap has to happen in the other binding classes that use the helper, such as the switch-settings and scroll-panel bindings. The `viewbinding` artifact must be on the module's dependencies, which it probably already is if view binding is enabled. Once nothing references the local helper, it can probably be deleted.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also remove each ID in turn and check that the exception names the first missing ID in the existing order, for example the toolbar when both the toolbar and a button are absent.